Voice notes in a session section misbehave in several ways. If I leave the app while recording, the note is not kept properly and recording is broken when I come back. A very short press on record, or a press while the microphone is busy, crashes the screen or leaves an empty note behind, and playback does not resume. The record timer and playback timers cannot be stopped reliably, and players and file handles are left open. I want recording to survive leaving and returning, failed or empty recordings to leave no note while the section keeps playing, and timers and players cleaned up.

Right now `timerEvent` and `recordEvent` are declared as Kotlin function types and passed straight to `timerHandler.postDelayed` and `removeCallbacks`. Because the handler wants a `Runnable`, each call probably wraps the lambda in a fresh object, so `removeCallbacks(recordEvent)` in `stopRecording` and `onDestroyView` never matches what was posted. The loops only end because they check `isRecording` or `isResumed` themselves. I'll declare both as `Runnable` values built with `Runnable { ... }`, so the same instance is posted and removed. The first tick in `startRecording` then becomes `recordEvent.run()`. The help screen and the record row use the same lambda pattern and need the same treatment.

The crash comes from `stopRecording` calling `mediaRecorder.stop()` unguarded. Android throws a `RuntimeException` from stop when no audio was captured, which happens when the button is released right after start or after a start that failed. I'll catch that, `reset()` the recorder so it can be configured again, and delete the output file, because it holds no clip. The current code calls `recordFile()` inline when setting the output, so the path is lost afterwards. I'll keep it in a `recordOutput` field assigned at that moment. Regenerating the name later isn't reliable, since it may depend on the time. The rest of `stopRecording` still runs after the catch, so the timer stops, and whatever resumes playback and reloads the list also runs.

Leaving the app is the other broken path. `onStop` calls `mediaRecorder.stop()` directly when `isRecording` is true. That skips everything `stopRecording` does: the flag stays true, the indeterminate progress keeps spinning, the timer isn't removed, and the list isn't refreshed. After returning, the fragment still thinks it is recording. Calling `stopRecording()` from `onStop` fixes this, and its `if (!isRecording) return` guard makes it harmless when nothing is running.

Teardown needs attention too. The list reload that `stopRecording` schedules can fire after the views are gone, so `onDestroyView` should clear every pending message on `timerHandler` with `removeCallbacksAndMessages(null)`, not just the two loops. The recorder is never released. Probably it only exists for sections above zero, so I'll release it only when `section > 0`; that still needs a check. The asset descriptor from `openFd` stays open after `setDataSource` has taken what it needs, so I'll close it right there, and do the same on the help screen, which also has to release its player in `onDestroy`. The record row currently releases its player only when it was playing, on delete and on detach, so paused or finished players leak. It should stop the player only if it is playing, but always release it and drop the reference.

Edge cases: `onDestroyView` still has its own `if (isRecording) mediaRecorder.stop()`. In the normal lifecycle `onStop` runs first and clears the flag, so that line is probably unreachable, but I'm leaving it alone for now. If `prepare` fails, the existing catch in `startRecording` handles it. I need to confirm that the later release path then reaches the throwing `stop`, or otherwise leaves no file behind.

Tests should pin two things. First, start recording, pause and stop the activity, restart and resume, record again, and expect two files and two list rows with `isRecording` false after the stop. Second, use a shadow recorder whose `stop` always throws and whose `prepare` can be made to fail. Start playback, hold record briefly once with each behaviour, and check that no file remains, `isRecording` is false and the section player is still playing.